The booking-screen tests repeat the same three lines in several places to fake a client coming back from the picker. Each time they set the selected user id, the selected user name, and the display text "name(id)". This is noisy, and the display format is easy to get out of sync between copies. I want each test to state in one short step which client was chosen, with the same behaviour as now. That keeps the tests readable and consistent, in line with the similar tidy-up of the room tests.

Right now several tests in BsangdamResTest simulate a picked client by hand. One test books stu2 after switching the category back, one books stu1 for the overlap failure, and one books stu2 in real time. Each sets Bsangdam_res.seluserid and Bsangdam_res.selusername, then writes into Bsangdam_res.sluser. The display string is typed out by hand, for example "최학생(stu2)". Nothing checks that it matches the id and name set just above it, so a typo would leave the screen showing one client while saving another.

I'll add a small private static helper in the test class, next to the existing pickDay/pickTime/idle helpers. It takes an id and a name, sets both statics, and builds the label as name + "(" + id + ")". I'm deliberately not driving the real picker from these tests. Its search is covered by its own pickClient tests, and going through the UI would make booking tests depend on picker behaviour they don't care about. The helper's doc comment will say so.

Behaviour must stay identical. The strings the helper builds are exactly the ones written today, so the assertions on saving, the overlap fail dialog and the real-time start shouldn't need to change. Those three tests should pass unchanged afterwards. I'll still look for any other hand-rolled copies of the three lines in the file and convert them too, so no older version of the pattern is left behind.